The settings page should also show the rows the server sends from its external links (type 1), such as "使用教程", and a tap on one should open its link in the in-app web page. The settings test does not yet check this. A later server reply can come back without a link list. In that case the rows already on screen should stay, and tapping one should do nothing rather than crash or open a stale page. The test should cover both the normal tap and the reply without a list.

The settings test builds `SettingActivity` and checks the fixed rows: group list, clear cache, version, about and log out. It has no check for the rows that come from the server's `settings/external_links` list, which `MineFragment` probably puts on the page. What I most want to pin down is the state after a later reply arrives without a list. The rows drawn earlier stay visible, but the list behind them is now null. A tap handler that reads from that list by position would then fail. The fragment should keep the rows and have a tap open nothing.

In the existing test I wait on the decor view until the text "使用教程" appears, because the rows arrive asynchronously. Then I click it and assert that the started intent's `url` ends with `/manager_static/tutorial.html#/`. For the missing-list case I could make the fake server answer a second time without a list and trigger a reload. That would tie the test to exactly when the fragment refetches. Setting the fragment's link-list field to null through reflection gives the same state directly, on the fragment found with `PageSupport.fragment(settings, MineFragment.class)`. Reflection can throw checked exceptions, so the test method now declares `throws Exception`. I also import `MineFragment` and widen the class comment to mention the server's links.

Before the second click I clear the activities started so far, so the earlier tutorial intent cannot satisfy the check. Then I click the same row and assert that `getNextStartedActivity()` is null. Getting there without an exception also shows the tap does not crash. The fragment must therefore keep its rows when a reply has no list and check that the list is present before opening anything. That fragment code still needs a look to confirm it behaves this way.